In the patent search list adapter, the two monitor-status views are held in locals named `shouquan` and `cancleShouquan`. These names say "authorization" and "cancel authorization", which has nothing to do with what the views do. The one shown when the monitor status is 0 is an underlined "add to monitoring" link. The other is the "monitoring" label. The misleading names and the comment make the visibility logic easy to misread. Behaviour should stay the same while the code comes to say what it means.

The binder fetches `R.id.monitor` into `shouquan` and `R.id.monitor_cancle` into `cancleShouquan`. When `getMonitorStatus()` is 0, it hides the first and shows the second, and otherwise does the reverse. Later it gives `cancleShouquan` an underline paint flag, sets anti-aliasing again because `setFlags` wipes the earlier flags, and registers a child click on `monitor_cancle`. So the view shown at status 0 is an underlined, clickable link. That fits "add to monitoring", not "cancel". The local names look copied from the nearby 授权日 (grant date) field, and the comment calling it a "cancel link" repeats the same confusion. I'll rename the locals to `tvMonitor` and `tvAdd`, and reword the comment so that status 0 shows the add-to-monitor link and any other value shows the monitoring label.

I'm leaving the layout ids alone, including the misspelled `monitor_cancle`. Renaming them would mean touching the XML and every click handler that switches on `R.id.monitor_cancle`, and the fix I want is purely local. `PatentESAdapter` has the same block with the same names, so I'll rename it the same way to keep the two adapters consistent. Nothing about visibility, paint flags or click registration changes. Any existing test checking which view is visible for status 0 versus non-zero, and that `monitor_cancle` stays clickable, should keep passing as it is.